GoogleMapFragment posts and registers some event-bus actions as bare integers such as 16777217, 181335381 and 16777219. A reader can't tell what the events mean, and nothing ties them to the code that defines them. Refer to these events by their named constants so the fragment is readable and stays tied to those definitions.

Right now onActivityCreated posts 16777217 when ManbuConfig.CurDevice is null. registerListeners subscribes GoogleMapFragment$14 to 181335381 and GoogleMapFragment$16 to 16777219. The numbers are the values of named actions elsewhere in the project: the no-device action on MainActivity, the device-switched action on ManbuConfig, and the pop-message action on ApiAction. So I'll use MainActivity.ACTION_NO_DEVICE, ManbuConfig.ACTION_DEVICE_SWITCHED and ApiAction.ACTION_POP_MESSAGE, and import MainActivity. The sibling MapFragment gets the same MainActivity import, and its raw layout and drawable ids are being swapped for R references in the same pass.

The numeric values must stay exactly the same. Otherwise posts and subscriptions stop matching and listeners stop firing silently. Before relying on them I should still confirm the three constants are accessible from this package and hold those values. I'm leaving 16777218 and 16777221 as they are for now, since I haven't confirmed which named constants they match. A useful test posts each named action on eventBus and checks that the matching GoogleMapFragment listener runs.